On the other-user profile screen, the dialog that asks about going to the main screen cannot be cancelled, and tapping "Yes" only closes it. Nothing else happens. The "Yes" button should carry out what the dialog asks, so that confirming actually works.

In Other_Profile_Activity the dialog is titled by the raw id 2131952423 and uses R.string.go_to_main as its message. It is built with setCancelable(false), and its positive button R.string.yes_string is wired to NoOpClickListener. An AlertDialog dismisses itself when a button is pressed, so the only effect of "Yes" today is that the dialog closes. The user confirms and nothing follows.

I'll give the button its own profile-specific listener class. This matches how every other dialog in the project uses named listener classes, and it avoids an anonymous class. The listener takes no constructor arguments, so it has to act through the DialogInterface it receives. I need to check that it can reach the context it needs from there. It probably navigates to the main screen, but I'll verify what it does rather than assume. The NoOpClickListener import goes away here. Whether the class itself can be deleted depends on other call sites, which still need a look. The dialog is also handed to MultiActionClickListener(2, this, dialog) on the terms view, and that path should keep working. A test should check three things: pressing "Yes" performs the intended action and closes the dialog, back or an outside touch still does not dismiss it, and the terms click still behaves as before.